The to-do list screen's fragment is written against unclear, single-letter framework members. It has methods named B and K, opaque types such as c0_2, l1_2, m1_2 and i_2, and it writes fragment internals (mCalled, mLayoutInflater) directly. This does not build against the standard AndroidX Fragment, Lifecycle and RecyclerView APIs, and nobody can tell which lifecycle callbacks it hooks. It should be expressed through the ordinary public Fragment lifecycle (view creation, view-created and view-destroyed callbacks), view-model delegation and view-binding lookups. Its behaviour should stay the same, in step with the sibling list fragments being brought over the same way.

Right now ToDoListFragment builds its view in a method called B(inflater, container) and wires everything up in K(view). Neither name says which lifecycle hook it overrides. The view model comes from ExtensionsKt.viewModels with producers typed m1_2 and i_2. The code also reaches into the superclass. It caches a LayoutInflater in mLayoutInflater by calling E(null) itself. In onDestroyView it sets mCalled = true by hand instead of calling super. K gets the activity as c0_2 via N(), the lifecycle owner as l1_2 via r(), and calls n() and throws the result away. None of this compiles against the real androidx Fragment, and it skips whatever the base class does in those callbacks.

The fix is to override the real callbacks: onCreateView(inflater, container, savedInstanceState), onViewCreated(view, savedInstanceState) and onDestroyView. Each uses the public accessors getLayoutInflater(), requireActivity(), requireContext() and getViewLifecycleOwner(). Calling super.onDestroyView() replaces the hand-set mCalled flag, and getLayoutInflater() replaces the manual cache. The view model becomes a kotlin Lazy from FragmentViewModelLazyKt.createViewModelLazy. It keeps the same MainFragmentExtrasProvider(this, 6), and the two unclear producers are swapped for FragmentProducer(11, this) and FactoryProducer(9, this) from app.common.producer. I'm doing it this way because CategoryListFragment and ToDoTaskFragment are moving to the same producers and the same delegation, so all three screens share one pattern. Preconditions and app.jvm.Reflection calls become kotlin.jvm.internal Intrinsics and Reflection, with the same messages.

Inflation has one detail I need to keep. The lookups currently go through CoroutineUtilsKt.requireViewById, yet the code still null-checks each result, and the id variable tracks which lookup is running so the exception after the if-blocks names the missing view. ViewBindings.findChildViewById returns null on a miss, which is what that null check expects, so I'm using it. The lookup order stays the same: the add button first, then the recycler view. The alert-box layout still comes from the fragment's own inflater and the screen layout from the inflater passed in.

In onViewCreated a few calls need real equivalents. The notification channel is created through ToDoListViewModel.Companion.createNotificationChannel2(activity), and it still runs every time the view is created. The adapter's initialize() call becomes setHasStableIds(true). The adapter now receives getViewLifecycleOwner(), which matches TodoListAdapter turning into a ListAdapter that takes a LifecycleOwner. LinearLayoutManager(1) becomes LinearLayoutManager(requireContext()). It should still be vertical, but that is worth confirming on screen. The stray n() call goes away. The LiveData observer stays bound to the view lifecycle owner, so updates stop before onDestroyView clears binding.

Other work outside this class: ToDoListLambda, LiveDataObserver, ClickDispatcher and MainFragmentExtrasProvider have to accept the new types. TodoListAdapter's constructor must take a Function1, the view model and a LifecycleOwner. ToDoListViewModel probably needs a Companion exposing createNotificationChannel2. Any other caller of B, K or the old producer classes still needs checking, and the sibling fragments get the same treatment.

A test should pin down four things. Inflating a layout that lacks either view throws with that view's id. After onDestroyView the binding is null, and the super call runs without the fragment framework complaining. The view model is created lazily on first access and stays the same instance across view recreation. The recycler view ends up with a vertical layout manager and a stable-id adapter, and the floating action button has a click listener.